When several source bills are selected for a business change, the change-op validation stops at the first bill that fails the status checks. Bills after it are never validated or reported. Every selected bill should be checked, and each failing one should get its own error.

Inside the per-bill loop, the validator reloads each bill as rBill. It adds an error when billstatus is not "C" and another when the reloaded changestatus equals BizChangeStatusEnum.CHANGING. Both branches then `break`, which exits the whole loop. So one bad bill hides the problems of every bill after it, and bills after it also skip the change-condition check driven by filterBuilder. Swapping `break` for `continue` keeps the one-error-per-bill behaviour for the failing bill and moves on to the next. The existing comment about the break goes away with it. I keep `continue` rather than dropping the jump entirely, because a bill that is not approved shouldn't also collect the changing-status or filter errors.

A test should select a batch with a failing bill first and failing bills later. It should check that every failing bill gets its message and that the valid ones produce none. I should check whether later code in the loop relies on the early exit.